Our hand-written Parcelable wrappers, such as UIEventMessage_SelectBottomNavItem$$Parcelable, still implement org.parceler.ParcelWrapper even though they already use our own com.calbeza.notabene.Parcels. They should implement com.calbeza.notabene.ParcelWrapper, exposing getTarget, so that they work with our in-house Parcels utility instead of the third-party interface.

Right now UIEventMessage_SelectBottomNavItem$$Parcelable imports Parcels from com.calbeza.notabene but implements org.parceler.ParcelWrapper and overrides getParcel() to return target. That mismatch is the problem. Our notabene ParcelWrapper probably declares the accessor as getTarget(), so the wrapper has to switch interfaces and rename the method for the @Override to compile. The class Javadoc names getParcel, so it needs updating too. I'm keeping the change minimal and leaving the body alone: getTarget still just returns target.

The same edit has to go into every sibling wrapper, including ShowPage, UiUtility, FooterUpdated, FreeSpinsBanner, Error and CloseDialogModel, or the build will mix the two interfaces. Any caller that invokes getParcel() on these wrappers still needs a look. A test should wrap a message, send it through a Parcel, and check that getTarget returns an equal message.